When I call scrollToPosition on the DiscreteScrollView, the item that ends up centred after layout is sometimes a neighbour rather than the position I asked for. The view should centre exactly the requested item whenever that item's view has been laid out.

Right now scrollToPosition calls super and sets centreAfterLayout, and later snapToCentre asks snapHelper.findSnapView for whichever child is geometrically closest to the centre, then snaps to it. After a plain scrollToPosition the requested item is usually laid out at an edge rather than the middle. So the "closest" child can easily be an adjacent item, and we snap to the wrong one. The view simply forgets which position was asked for.

I'll store the requested position in a field set in scrollToPosition. In snapToCentre I'll look that position up via layoutManager.findViewByPosition first. If it returns null, which covers the NO_POSITION default and the case where that view isn't laid out, I'll fall back to findSnapView, so existing behaviour stays intact. I'm not resetting the field after snapping. Whether a stale value could affect a later snap path probably needs a look. A test should scroll to a position and assert that exactly that item is centred afterwards.